When the store's "/store/service" route is not registered, the store service wrapper quietly does nothing. Dialogs never open, product lookups return null, and isInPayment reports false. A build that is missing the store module, or has it wired wrongly, therefore looks like it works while every purchase entry point is dead. The wrapper should fail loudly the first time it is used if the route cannot supply a store service. A misconfiguration would then show up at once in development and testing, instead of as missing payment screens in the field.

StoreServiceProvider is a Kotlin object that implements IStoreService by forwarding to a wrapped instance. That instance comes from BaseRepo.getInstance().build("/store/service").navigation() in a field initialiser, so it is looked up once, on first access to the object. The cast is to the nullable IStoreService?, and every override forwards with a safe call. The result is that a null lookup turns every method into a no-op: the Product getters return null, the show*Dialog methods do nothing, delete and clearNewPkgProduct do nothing, and isInPayment collapses to false through the == true comparison.

The problem is that null here almost always means the route is absent or not registered in this build, which is a configuration fault. Because the wrapper swallows it, nothing signals the fault. A caller that asks for a VIP charge dialog gets no dialog and no error. A caller that checks isInPayment gets false, which reads as a legitimate answer. The nullable cast already throws when navigation returns an object of some other type, so the code is only lenient about the null case, and that is exactly the case worth surfacing.

I want to cast to the non-null IStoreService, so a null result throws during the field initialiser, and then drop the safe calls. Since the field is initialised when the object is first touched, the exception comes out of that first access. It probably arrives wrapped as an initialiser error, and later accesses to the object probably keep failing rather than retrying, because the class failed to initialise. That suits a missing module, which will not appear later in the same process. I am updating the KDoc on the field to state this: if the route yields null or another type, the cast throws and that first access fails.

I considered moving the lookup into the existing init-style method, which documents that it does nothing because the field initialiser already does the work. I also considered a lazy property with a descriptive requireNotNull message. Both move or reshape the point of failure, but neither is needed to get the fail-fast behaviour. Keeping the eager field leaves the timing of the lookup unchanged and keeps that method's comment accurate.

With the field non-null, isInPayment can return storeService.isInPayment() directly. The nullable return types of the Product getters stay as they are, because the wrapped service can still legitimately report no product. The main edge case is any app or build variant that uses this object without bundling the store module. Today such a build silently no-ops; after this it will crash on first use. I still need to check every module that references StoreServiceProvider, and confirm the route is registered wherever it is reached. Code that touches the object early, for example in application startup, also needs a look, since the failure will now happen there.

A test should pin down three things. With the route registered to a fake IStoreService, each override forwards its arguments and returns the fake's results unchanged, including a true from isInPayment. With the route returning null, the first access to the object throws instead of returning null or false. A Product getter on the fake that returns null still comes back as null through the wrapper.